The download code for frames, PIP templates and themes calls a download library through classes and methods with meaningless names: g_2.b(...).a().F(...).D(...).C(...).E(...).K(...), a c_2 callback with methods a() and b(a_2), and a progress object whose fields are a and b. Nobody can tell which call is start, pause, cancel or progress, or which progress field is the total. That makes the percentage math and the error handling hard to review or change. The downloader should have a readable API with descriptive type, method and field names. Existing download behaviour must stay the same.

Right now FrameDownloader.startDownload calls g_2.b with the thumbnail URL, the sdcard path and the asset file name. It calls .a() on the result, then registers lambdas through F, D and E and ErrorLogger.INSTANCE through C, and starts the download with K and a c_2 whose a() handles success and whose b(a_2) handles failure. notifyProgress takes a j_2 and computes (progress.a * 100L) / progress.b. Its comment already warns that a zero b throws ArithmeticException. The code is correct, but the names are opaque. The only clue that F is start, D is pause and C is cancel is how the lambdas are used.

I want to give the library real names and not just add comments at each call site. The same chain is repeated in PipDownloader and ThemeDownloader too, in several places, so comments would drift. Renaming the API once gives every caller meaningful names. The names are: Downloader.download(...).build(), setOnStartListener, setOnPauseListener, setOnCancelListener, setOnProgressListener, start(CompleteListener), onDownloadComplete, onError(DownloadError), and DownloadProgress with currentBytes and totalBytes. The c.h imports go away. These types probably live in the same package as the downloaders, but I still need to confirm that.

This is strictly a rename. The order of the listener calls stays the same. ErrorLogger.INSTANCE is still the cancel handler, and the pause lambda stays empty. The bodies of onDownloadComplete and onError keep their current logic, including the asymmetric reset of isEditAdShown. The division-by-zero edge case does not change either. The progress math now reads currentBytes over totalBytes, so the doc comment's example should use those names. The ThemeDownloader comment that refers to a() and b() may also need its wording updated. Every other caller of g_2, c_2, a_2 or j_2 in the project must move to the new names in the same step, or the build breaks.

A test should run a real download end to end against a local content server. A PIP template zip works well for this. The test should check that the events arrive in order: start, one or more progress updates, then complete. It should check that the last progress has currentBytes equal to totalBytes, and that the file lands in the target folder as a readable zip. The test should also record a DownloadError if one occurs, so a failure shows up clearly.